The view binding classes depend on the interface `a_2` and call the helper `b_2.a` from the `g2` package, and it is unclear what either is. Switch these bindings to the standard AndroidX view binding API, so they implement the usual binding contract and look up children the documented way. Then other code and tooling can treat them as ordinary view bindings, and readers no longer need to guess what the opaque helpers do.

Right now `FastScrollListBinding` implements `a_2`. Its bind method fetches each required child with `b_2.a(rootView, id)`: the title, the fast scroller, the list and the button. It breaks out of the `missingId` block at the first null, so only the ID of that view reaches the error message. That shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll implement `ViewBinding` and call `findChildViewById` directly, and leave the control flow, the casts and the ID order alone. Adding a local wrapper around the `g2` helpers would keep the unclear names in play, so I'm not doing that. I still need to confirm that `a_2` asks for nothing beyond `getRoot` and that `b_2.a` behaves like a child-view lookup returning null when nothing is found. If either does more, the swap changes behaviour.

The same swap has to happen in every sibling binding: `TextListBinding`, `ButtonListBinding2`, `FrameRecyclerBinding`, `DetailPageBinding`, `NestedScrollBinding` and the rest. The project also needs the `androidx.viewbinding` dependency, which I should check is present. A test should bind a layout that is missing one of the views and assert that the exception names the first missing ID in ascending order. It should also check that a complete layout binds and that `getRoot` returns the root.